The navigation-UI configuration class `jl` accepts its drawer/sliding layout as the unclear type `gc4`, and its fields have opaque names. Callers need to pass any standard `androidx.customview.widget.Openable`, and the fields should have readable names that say what they hold.

Right now `jl` stores its top-level destination IDs in a field called `a` and the fallback navigate-up listener in `b`, which is the same name as the nested `b` interface. The layout parameter on the constructor, the return type of `a()` and the builder's `c(layout)` are all typed as `gc4`. Nobody outside can tell what `gc4` is, and it stops callers from handing over an ordinary `Openable` such as a DrawerLayout. I'll switch all three places to `Openable`, import it from `androidx.customview.widget`, and rename the fields to `topLevelDestinations` and `fallbackOnNavigateUpListener`.

Public method names like `a()`, `b()` and `c()` stay as they are, so existing call sites still compile. Only the types change. `a()` keeps returning null, and the layout still isn't stored. Any caller that currently builds a `gc4` to pass into `c` will need a look, and probably should pass its `Openable` directly. A test should check that `b()` returns exactly the destination set given to the constructor and that `c` accepts an `Openable` and returns the same builder.